On the control release list screen, pulling up to load more moves the page counter forward even when nothing more comes back. After the "no more" toast, each further pull skips another page, so if the server later has new rows, the next load-more asks for the wrong offset and rows are missed. The counter should advance only when a page actually adds rows.

Right now onLoadMore does page++ first and then, depending on index (1 through 6), calls one of the presenter methods such as releasePeoples or drugPeoples with new ListPage(page * 10, 10). In the load-more result handler, a list of size 0 shows the not_more toast, and anything else goes to mAdapter.addMoreList. Because the increment happens before the request, an empty result still leaves page bumped, and repeated pulls at the end keep drifting it. A failed request probably has the same effect, though I still need to check the error path. I'll compute the request as (page + 1) * 10 without touching page, and do page++ in the non-empty branch just before addMoreList. The offsets sent for a normal sequence stay the same as before: asking for page 2 still sends 20 with 10.

The other option, decrementing page in the empty branch, is fragile. It has to be mirrored on every failure path, and two overlapping pulls would both compute from a stale value. Incrementing on success puts the state change next to the data it describes. I still need to confirm that the refresh path resets page to the same base value as before, because the load-more math assumes it. A test should cover this: load one page, then two empty load-mores, then one that returns rows. The last request must use the offset right after the last non-empty page.